The news tab fragment has misleading local variable names. The JSON object for each news item is called jsonImagesUrl, although it holds a whole news record: title, image URL, created date, description, redirect URL, news link and monkey key. The map returned from the Volley getHeaders() overrides is called params, although it holds HTTP headers and not request parameters. Readers mix these up with the real params map used for the request body. I want the names to match what they hold, across this fragment and the similar fragments, without changing any behaviour.

In Home_News_Fragment_Tab, two response handlers loop over the data JSONArray. One handles the first load, which also runs the MainActivity.redirectNewsId match. The other handles later loads, which only append items. Both pull each element into a JSONObject named jsonImagesUrl, then read Constant.id, title, marketnews_img_url, created_at, long_description, redirect_url, news_link and monkey_key from it. The name points to an image-URL array, which probably came from copying a banner or advertisement handler. Here it is a full news record, so the name makes the loop body harder to follow.

The second naming problem is in the anonymous JsonObjectRequest subclasses. Three of them in this file override getHeaders() and build a HashMap named params that only ever gets "Content-Type: application/json; charset=utf-8". The same methods sit next to a real params map that becomes the JSON body through new JSONObject(params). One existing comment even says the body is "built from the params map". With two different maps both called params, a reader can easily take the header map for the body map. I rename the header map to headers. The body-params name stays as it is, so that comment is still correct.

I am keeping this to renames only. I could also pull the repeated header override into a shared helper, or add a small newsFromJson method for the eight identical getString calls. Either would change structure across several fragments, and I want the readability fix on its own. The renames in this file are local to each method or lambda, so nothing outside can depend on them. The redirect-id check, the append-only path and the retry policy built from Constant.SocketTimeout all stay as they are.

I need to check that no new name clashes with something already in scope. A local called headers or newsObject could shadow a field or an outer variable inside these anonymous classes. The header comment in the first getHeaders() refers to "the params map" as the body source. That is still true after the rename, so the comment stays. Every use of each old name inside its block has to change, including the put call and the return.

The same pattern shows up in other fragments, so I'm applying the same names there. HomeAdertisementFragment has two getHeaders() overrides. PriceFragment_NewsFragmentTab returns an empty map, and its "No extra headers are sent" comment still fits. MarketNewsTypeAllFragment names its request getKisanHelpDeskDetails, and that becomes a name about market news. I leave the queue tag string "getAllAdvertisementAll" alone, because changing a tag could affect request cancellation elsewhere. SettingFragment has mobileArray and mobileArrayLogicits, which are really label arrays. Their index-alignment comments need updating along with them. In MyFirebaseMessagingService I drop redundant aliases like pid, passing productId directly, and the unused message copy.

Since behaviour does not change, the check is that everything compiles and existing behaviour holds. A test, if one is added, should confirm three things. Both news handlers still build the list items from those eight fields. The first load still selects the item whose id matches redirectNewsId, ignoring case. Every request still sends the JSON Content-Type header. Most of this is probably checked by building the project and running the news and settings screens by hand.